In single-choose mode, picking a new contact clears the chip row but the earlier pick stays in the list of chosen members. What gets returned can then hold several contacts or the wrong one. After each pick, only the latest contact should count as chosen.

In addView, when mChooseMode is ChooseMode.SINGLE, the code clears mLayoutChosen, so only one chip is visible. The backing list mAddedMemberList is never touched there, though. The UI and the data drift apart: every earlier selection stays in the list even though the user sees only the newest. The fix is to trim mAddedMemberList down to the new model in that same branch. retainAll with a singleton list of the model does this in one call. It works whether the model has already been added to the list by the caller or not, which I still need to confirm. If the model goes in before addView runs, it survives. If it goes in afterwards, the list just empties.

retainAll compares with equals, so the model types need equals to match the same contact. This probably holds for the identity case either way. Multi-choose mode is left alone. A test should select two contacts in single mode and assert that only the second one remains chosen and is returned.